The context menu handler and a couple of lifecycle methods in the radio list activity use misleading local variable names. An `AudioItem` taken from the playlist is called `filename` in several menu cases and `item2` in the share case, the service-binding intent is called `service3`, and the preferences editor is `editor2`. Anyone reading these branches has to keep checking what the variable really holds. Please give these locals names that say what they are, consistently across the menu cases. Behaviour must not change at all: same calls, same intent extras, same saved preferences.

In the context menu handling, each case that acts on a track fetches an entry with `playlist.getItem(menuPosition)`, checks it for null, and then uses it: the share case passes it to `describeItem`, the track info case stores it in `queuedItem` before `showDialog(DIALOG_PROGRESS_TRACK_INFO)`, the download cases call `audioCacheService.download` or build an intent with the `FROM_URI` and `AUTOPLAY` extras, the cancel case calls `cancelDownload`, and the delete case calls `deleteItem` or starts the service with an intent. In all but one of these the local is named `filename`, even though it is an `AudioItem` and the code reads `getUri()`, `getType()` and `isDownloadable()` from it. The share case calls it `item2`. Nothing is actually broken; the trouble is that the names point the reader the wrong way, and `filename` in particular makes it look as if a string path were being handed to the cache service.

I want one name used in every one of these cases, and `audioItem` fits because it matches the type and says nothing false about what the object holds. Each case declares its own local inside its own block, so using the same name again in each case causes no clash. The same goes for the two other spots: the `Intent` that binds to `AudioService` with `PLAYER_TYPE` set to 3 becomes `serviceIntent`, and the `SharedPreferences.Editor` that saves `listIndex`, `listTop`, `playerState` and `currentTrack` becomes `editor`. I see no other variable named `editor` or `serviceIntent` inside those method bodies that this could shadow or collide with, but I'll check the surrounding lines in the full file before settling on the names.

I'm keeping this strictly to renaming. One option would be to pull the repeated "get the item, check it's downloadable and not a live stream, then download or send an intent" logic into a shared helper, since the two download cases differ only in the autoplay flag. That would be a real structural change mixed into a naming cleanup, though, and it would make the work harder to review. Renaming only means each case keeps its current control flow, so a reviewer can confirm it's equivalent just by reading it.

The track info case also has a statement that calls `getType().isLiveStream()` and throws the result away. I'm renaming the receiver and otherwise leaving it as it is, so this cleanup doesn't change behaviour. Whether that call is meant to do anything is unclear and still needs a separate look.

No other files need to change, because these are all method locals. The string keys, extra names, the boolean arguments to `download`, and the order of calls, including `queuedItem` being set before `showDialog` as the comment requires, all stay exactly as they are. The null checks around `playlist`, the item, `audioCacheService` and the editor remain the same.

Since behaviour is meant to be the same, the build compiling cleanly is the main check. If tests exist or get added for the context menu, they should cover that download-and-play passes autoplay true and download-only passes false, both to the bound service and through the fallback intent. They should also check that live streams and non-downloadable items are skipped, and that the saved preferences still use the same keys.